The shared checks helper lacks a number of small null/empty, text, number and path checks that code across the program keeps needing. Callers either repeat the same inline tests or cannot use the helper at all. Examples are blank text, unset or non-existent paths, null or empty maps and collections, and parsing numbers written with a comma. Others are rounding and bounding values, describing values in messages, loading small icons, and waiting on a list of asynchronous stages. These should be available in one consistent place, so call sites stay short and behave the same everywhere.

The helper is a final class with a private constructor and only static methods. Today it offers a varargs `format` over `MessageFormat`, a check that a path is null or does not exist, `colorToHex`, an empty-text test, a modifiable `asList`, an `isEmpty` for collections, lookup of an enum constant by name, and a typed cast that either throws `ClassCastException` or returns null. That covers only part of what callers need. Code that works with documents, paths, messages and lists probably repeats tests such as "null or only blanks" or "path null or empty" inline. Some of it probably already calls helpers here that do not exist yet.

I'm keeping everything in this class rather than spreading it over `CollectionUtils`. That class is getting its own similar helpers, and callers will already look here. Each new method but `loadIcon` and `current` is a thin wrapper around the JDK, so there is nothing new to reason about. `isBlank` trims and tests for empty. `isUnset` treats an empty path string like null. `isInvalidPath` combines that with `Files.exists`. `isNullOrEmpty` gets overloads for map, collection and string. `isNotEmpty` negates the existing `isEmpty`. `listOf` delegates to `asList`, so its result stays modifiable. `formatMessage` takes an explicit array and forwards to the existing varargs `format`, so both use the `{0}` placeholder style. `describe` is `String.valueOf`, which gives "null" for none. `loadIcon` asks `IconLoader.loadIconForName` for the 16-pixel size. `current()` returns an empty `Counter2` array, which is the documented answer when no checks are running.

Some edge cases need to be pinned down. `isBlank` uses `trim`, which strips characters up to the space. `CollectionUtils.isBlank` uses `String.isBlank`, which follows Unicode whitespace, so the two can disagree on exotic blanks. I'll accept that for now. `parseNumber` trims and turns every comma into a dot. A plain decimal comma works, but text with thousands separators is misread (as with "1,234") or fails in `Double.parseDouble`, and null text fails before that. `round` goes through `BigDecimal.valueOf` with `HALF_UP`, so 2.675 to two decimals gives 2.68 rather than the binary-float result. `clamp` returns `min` when `min` exceeds `max`. `allOf` skips null entries and casts the rest to `CompletableFuture`. Any other kind of stage throws `ClassCastException`, a null list throws, and one failed stage completes the combined future exceptionally.

Overloading `isNullOrEmpty` by parameter type is fine for maps, collections and strings. A literal null argument would be ambiguous, but callers pass typed variables. The Javadoc on the collection overload needs to describe collections, not text. I also have to check that `IconLoader` and `Counter2` resolve from this package. I need to confirm that every caller relying on these names compiles, and that nothing else in the class already has a clashing `describe`, `clamp` or `allOf` signature.

The alternative would be static imports from `CollectionUtils`. But its `format` uses `%s` via `String.format`, while this class uses `MessageFormat`. Mixing them would make message placeholders depend on which helper a caller picked, so both formatting entry points here stay on `MessageFormat`.

Tests should cover these behaviours:
- `isBlank` on null, "", "  " and "a".
- `isUnset` and `isInvalidPath` on null, an empty path, a missing file and an existing temp file.
- `parseNumber` on "1,5" and " 2.25 ".
- `round(2.675, 2)` giving 2.68.
- `clamp` below, inside and above the range.
- `listOf` results that can be added to.
- `formatMessage` filling "{0}".
- `describe(null)` giving "null".
- `allOf` with a null entry and with one exceptional future.
- `current()` returning an empty array.